The category row presenter no longer lines up with the shared row code. The category mapper can hand back no list at all, and the view expects a real list. When nothing maps, the row should show as empty rather than fail. The retry after a token refresh also has to keep working.

Today the success handler passes the result of mCategoriesMapper.mapCategories(list.second, list.third) straight into view?.showCategories alongside list.first.hideTitle. The mapper's result is probably nullable now, while showCategories takes a non-null list. That either breaks the build or risks a null reaching the view. I could make the mapper itself non-null, but it is shared, and TagsRowPresenter is handling the same situation at its call site with orEmpty(). So I take the same local approach here: a null result becomes an empty list and the view renders an empty row. I treat a missing result the same as "no categories" and do not turn it into an error.

In the error path, the explicit <Any?> type argument on executeWithLogoutCheck(null) probably no longer fits its current signature. PremiereRowPresenter now calls it plainly, so I drop the argument and let it infer. The return value is ignored either way, and Observable.error(error) is still what propagates. A test should check that a null mapper result leads to showCategories receiving an empty list. It should also check that a refreshed token calls executeWithLogoutCheck while the subscriber still gets the original error.